A bookmark group whose name contains '=' gets corrupted. '=' separates the fields of a stored bookmark value, so a group name with it splits that bookmark's group field. New group names should have '=' turned into a space, the same way '&' already is.

Today the new-group dialog in KisaretGruplarListFragment collapses newlines into spaces and trims the name. It then replaces '&' with a space, because '&' separates entries in the saved group list, kisaretGrups2. Nothing touches '='. Since a stored bookmark value uses '=' between its fields, a name like "Ai=le" would be read back as two fields and break the bookmark that references it. The simplest fix matches the existing approach: chain a second replace of '=' with ' ' before isaretleriDuzenle. I'll do that rather than escaping, because that would mean changing every reader of the stored formats.

The test in KitapIsaretTest should type "Ai=le" into username_edit2, confirm, and then assert that kisaretGrups2 becomes "Ai le&Ev" and that the list still shows two groups. Other places that build group names, such as a rename path, probably need the same sanitising, and I should check them.